When prepare on a Tuxedo XA resource fails because the prepare message cannot be sent, for example when there is no session to the remote domain, a retried prepare should try to send again and report the failure. Today a retry can return XA_OK without anything having been sent, which hides a failed prepare from the transaction manager.

In prepare, txid.setDecision(9) runs before the send, so a repeated prepare returns XA_OK without resending. The send then goes either through sendProtocol(txid, 7, 8) for a synchronous prepare or through sendOnly with a TuxPrepareReciver when a listener is given. If either one throws XAException, the decision stays at 9. The next prepare therefore treats the branch as already prepared and reports success, even though the remote domain never got the message. The fix is to read the decision with getDecision() before overwriting it, wrap both send paths in a try, and on XAException restore the earlier value and rethrow. I keep the "set 9 first" ordering rather than setting 9 only after the send. The async path returns before the reply arrives, and I would rather not disturb how a concurrent or repeated prepare sees the state while a send is in flight. Only XAException is caught; I'm assuming runtime exceptions from the send are not part of this failure mode.

The test builds a remote domain with no address and a 1-second transaction timeout. A connection is waited for that second and then refused. The test runs start, end, then prepare twice. Both prepare calls must throw XAException with XAER_RMFAIL. The second call is the one that pins the fix, since without the restore it would fall into the early return.